The DLNA casting class writes its logcat messages under the tag "f". That single letter says nothing about where a message comes from, and it is hard to filter on. When someone debugs device discovery, the refresh loop, casting or teardown, they cannot pick out this class's output easily. It may also collide with other code that uses short tags. The class should log under a tag that plainly names it, so its messages are easy to find and filter. This is a logging-only cleanup. The messages themselves and the casting behavior stay exactly as they are.

Today DlnaCaster declares a private static final String named tag with the value "f", and every Log.d call in the class passes it. That covers startCast, the start and end of refreshLoop, searchDevices before and after the control point starts, the device-added listener, and the release path that logs "DLNA投屏销毁". Anyone filtering logcat sees these lines under "f". It is unclear why that letter was chosen, but it tells a reader nothing, and a filter on "f" probably catches unrelated output too.

The fix is to derive the tag from the class itself with DlnaCaster.class.getSimpleName(). Following the usual constant convention, I'll also rename the field to TAG. I could instead write a literal like "DlnaCaster", but a literal drifts if the class is ever renamed, while getSimpleName() stays in sync automatically. The call runs once, during static initialisation, so it costs nothing per log line. One risk is worth noting. If a release build shrinks or renames classes, the simple name could change in that build. For debug logging that is acceptable, and it is no worse than "f". The simple name is "DlnaCaster", which is ten characters and well within the tag length older Android versions enforce.

Renaming the field means every reference in the class has to switch from tag to TAG, or the class won't compile. It is private, so nothing outside the class can refer to it. I'm replacing the usages one for one and leaving the message strings and the control flow alone: the refreshing flag, the sleep in refreshLoop, the exception handling in searchDevices, and the controlPoint teardown. This is a naming change, not a behavior change, and I shouldn't slip anything else in.

There isn't much to test. At most, a check could confirm that the class logs under "DlnaCaster" rather than "f". A manual pass is enough: start discovery, watch logcat filtered on the new tag, and confirm the search, refresh, device-added, cast and release messages all appear there.